The bidding token cache never warms itself on a miss. When a slot has no cached token, takeToken returns null and fetches nothing, so that slot keeps missing on every request. The background prefetch also fails outright instead of delaying. A miss should trigger a prefetch, and the prefetch should actually run.

Right now takeToken removes the entry under the lock and returns null at once if there was none. prefetchToken is only called after that early return, so a slot that has never been cached never gets a fresh token. Inside the prefetch task, the call to wait(200L) is made without holding the monitor. That should throw IllegalMonitorStateException, which the surrounding try would probably catch, so the fetch never happens. Thread.sleep(200L) gives the intended delay without needing a lock.

I'm moving the prefetch call above the null check rather than adding a second call in the miss branch. That way every take, hit or miss, schedules a refill, which matches the existing comment that a token is always preloaded. I'll update the javadoc to say a miss now starts a prefetch. The hour-old return condition stays unchanged.

A test should check that a miss returns null and that a later take after the prefetch can find the cached entry.